The test helpers build 16-bit stereo PCM sine tones in two places: App.track and the short-track test in PlaybackTest. Each has its own copy of the same loop. That duplication makes the sample format easy to let drift apart. One shared way to generate a tone of a given pitch and length is wanted.

Right now App.track fills a little-endian ByteBuffer with 88200 frames of a sine at hz. PlaybackTest builds 22050 frames at 1000 Hz for its short.wav with the same loop. Both use amplitude 8000, a 44100 divisor, and write the sample twice per frame for stereo. The only differences are frame count and frequency. So I'll pull this into a public static method on App that takes hz and a frame count and returns the raw bytes. Both callers then hand that result to Start.writeWav.

Returning byte[] rather than writing the file keeps the helper general. App.track still needs to tag the file afterwards, and the short-track test writes untagged. The buffer size has to stay frames * 4, because each frame is two 16-bit samples. The existing tests should keep passing unchanged. That includes the short track still being under a second long, so its total time is still 0.